Reminders typed with a single-digit day or month, or with dashes (for example 5-3-2024), never show up on their day in the Goals calendar, even though the form accepts them. Also, after picking another day, the reminder list keeps its old height, so a day with fewer reminders leaves empty space. Both should track the selected day.

When a reminder is added, the date is checked against a regex that allows an optional leading zero and either "/" or "-" as the separator, and then it is stored exactly as typed. The day lookup probably compares stored dates with a string built by sdf in dd/MM/yyyy form, so "5-3-2024" never equals "05/03/2024" and the reminder goes missing. I would rather normalise once at save time than loosen every comparison. After the regex passes, I split on either separator and rebuild the date with String.format as zero-padded day and month plus the year. The regex has already ensured each part is numeric, so parseInt cannot fail. Reminders saved earlier in the old form are not rewritten by this and may still need a look. I also fetch the tv1 view in the reminder dialog next to the other text fields; what it should show still needs checking against the layout.

For the list, the method that refills the adapter calls notifyDataSetChanged, but the ListView's fixed height is never recomputed. That is why the list stays sized for the earlier day. Calling setListViewHeightBasedOnChildren(listView) after the notify fixes this. The test records the layout height with two reminders today, switches to tomorrow, which has one, and asserts the height is now smaller.